When a cached chest screen fills its slots, it assumes the menu's container is always one concrete container class and casts to it. If the menu is ever built on another container type, the screen crashes with a ClassCastException. It should fill any container instead.

Today populateCachedItems takes the items from definition.buildItemStacks() and casts this.field_2797.method_7629() to class_1277. The cast relies on a comment saying createFakeMenu always builds the menu on a class_1277. That is an assumption held by other code, not something this method checks. If the menu construction changes, or the screen gets a menu from elsewhere, it fails at runtime. The loop only needs the container's size through method_5439 and a way to place stacks into it. I'll check that the call that places them belongs to class_1263 itself, which it probably does. So typing the local as the class_1263 interface is enough, and the cast and its justifying comment can go.

I'm not adding an instanceof guard, because nothing here needs class_1277-specific behaviour. The bounds stay unchanged: the loop stops at whichever of items.size() and the container size runs out first. A test should open the screen on a menu backed by a different class_1263 implementation and confirm the slots fill without an exception.